The search bar click handler in the classification fragment is wrapped in needless exception plumbing. The helper that opens the search screen declares it throws a checked exception it never raises, so the click lambda needs a try/catch and a generic rethrow trick. Simplify this so opening search reads plainly, with no change in behaviour.

Today setData registers a click on classificationTopSearch whose lambda calls startSearchActivity(view) inside a try/catch. That helper takes an unused Object parameter and is declared throws Exception. Its body only calls ARouterUtils.showActivity with the SearchActivity route and false. Because of the checked declaration, the lambda catches Exception and passes it to the generic rethrow helper, which uses an erased cast to throw it unwrapped. None of this is needed: showActivity is called the same way from onSearchClick with no throws clause, which suggests it throws no checked exception (worth confirming).

I'll drop the throws clause and the unused parameter from startSearchActivity, call it directly from the lambda, and delete rethrow, since this block is its only caller here. I'll keep the private helper rather than switching the lambda to onSearchClick, because that method's package-private visibility hints it may be used elsewhere. A test only needs to check that tapping the search bar still routes to the search activity with false.